The rock block's right-click handler checks "main hand and sneaking" twice, once for the client and once for the server. If one copy is edited and the other is not, the client and server will disagree about the click. There should be one condition, with unchanged behaviour.

Today func_180639_a returns early on the client (field_72995_K set) with the result of hand == MAIN_HAND && func_70093_af(). On the server it tests the same condition again, calls func_175655_b(pos, true) so the block drops as an item, and returns true. Other clicks fall through unhandled so the held item can act. The two copies give the same answers now. The risk is that a later edit to one copy leaves the client reporting a click the server does not handle, or the reverse.

I will keep the single sneaking check and guard only the removal call with !field_72995_K. Both sides then share one condition, and the early-return comment moves into the remaining one. Nothing else in this handler should change. A test should pin down that a sneaking main-hand click returns true on both sides but removes the block only on the server. An off-hand or non-sneaking click should stay unhandled.